The application class still refers to several library types and calls through short names whose meaning is unclear, such as n_2, k_2, l_2, S.a_2 and W2.a_2. This makes the startup code hard to read and review, and the calls may not line up with the dependencies the project actually builds against. I want it written against the real library APIs, covering the WorkManager worker factory, the uninitialized-property check, the Play Services security provider install and its two failure types, Mapbox and analytics setup. Startup behaviour must stay the same. The surrounding files are getting the same cleanup.

Today `workerFactory` is typed as S.a_2. `getWorkerFactory` passes the field name to n_2.w when the field is unset and returns null if that call comes back. `getWorkManagerConfiguration` hands the factory to a `Configuration.Builder`. In `onCreate`, W2.a_2.a(this) is wrapped in a try block that catches l_2 and k_2. Each catch only prints the stack trace, so the logger, Mapbox, analytics and remote config setup still run. From how they are used, these names are probably Hilt's `HiltWorkerFactory`, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `ProviderInstaller.installIfNeeded` with its `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`.

I am mapping each name to the real API one for one rather than restructuring anything. Each catch stays separate and keeps the same printStackTrace body, so behaviour is unchanged. The null-check shape in the getter also stays; the uninitialized-property helper is expected to throw, and the trailing null return only matters if it doesn't. Two calls change shape. `Mapbox.getInstance` moves from the two-argument form with a null second argument to a single-argument form. `AnalyticsHelper` is reached through `INSTANCE` instead of `Companion`. I still need to check both against the Mapbox version on the classpath and against how `AnalyticsHelper` is declared, because either can break compilation. The other files being cleaned up use the same `Intrinsics` mapping for n_2, so those need to stay consistent with this one.

A test should pin down three things. `getWorkerFactory` must throw and name `workerFactory` when the field is unset. `getWorkManagerConfiguration` must use the injected factory. `onCreate` must carry on through analytics and remote config initialization when the provider install fails with either exception type.